The HTTP logging interceptor in the util package builds against packages named e7 and s7 and calls members such as chain.D(), request.d, response.g and source.j(...). These names are unclear, hard to maintain, and not the public OkHttp and Okio API that the rest of the networking code expects. The interceptor should use the standard OkHttp and Okio types and accessors. Its behaviour must not change: it still logs URL, request body, response code, message, elapsed time and response body, and it still leaves the response body readable for whatever consumes it next.

Right now `intercept` gets the request through `chain.D()` and reads the request body through the field `request.d`. It writes that body into its own buffer and picks a charset from the content type with `contentType.a(UTF8)`, falling back to UTF-8. It then decodes the buffer with `M(charset)`. It times `chain.a(request)` with `System.nanoTime()` and reads the response body from `response.g`. It fills the source with `j(Long.MAX_VALUE)`, takes the buffer through `z()`, and decodes a clone as UTF-8. Finally it logs `response.d`, `response.c` and `request.a`. The logic is sound. The problem is the vocabulary: none of these members is how OkHttp and Okio present themselves, so the class is opaque and tied to names that the library declared by the build probably does not expose.

The fix is a one-to-one mapping onto the public API. The imports become `okhttp3.*` and `okio.Buffer`/`okio.BufferedSource`. The calls become `chain.request()`, `request.body()`, `contentType.charset(UTF8)`, `readString(charset)`, `chain.proceed(request)`, `response.body()`, `source.request(Long.MAX_VALUE)`, `source.getBuffer()`, `response.code()`, `response.message()` and `request.url()`. I could also switch to `response.peekBody(...)`, which is tidier. I won't: it caps the byte count and changes what gets buffered, and the aim here is the same behaviour under readable names. The clone-then-decode pattern already leaves the buffered bytes for the next reader, so I keep it.

The edge cases stay as they are. A request with no body logs null. If the charset resolves to null, the request string is left null. A call whose response body is null is neither logged nor forwarded to the hook. The response is still always decoded as UTF-8, whatever its declared charset. `getBuffer()` needs an Okio version that has it. The version the project actually resolves still needs a look, because older Okio only offers `buffer()`. `intercept(Chain)` must still match the public `Interceptor` signature.

This fits the neighbouring work. The Glide helpers and the Rx debounce utility are moving to public `com.bumptech.glide` and `io.reactivex.rxjava3` APIs in the same way. I should check that the build files declare okhttp3 and okio directly, and that no other class still imports the old e7/s7 packages. Otherwise those classes would break.

A test should run a mock server that returns a JSON body and go through a client carrying this interceptor. It should assert that the caller can still read the full body after interception, and that the hook sees the request and a non-negative elapsed time. It should also cover a GET with no request body, a POST whose content type declares a non-UTF-8 charset, and a response with an empty body, to pin down the null and charset paths.